The history orders screen will not build against the tab layout library as it is used elsewhere in the project. The fragment implements the tab listener and wires up the tab strip through short, unclear member names the library does not expose. It should use the library's documented listener and view-pager setup so it compiles and behaves as before: four tabs of order lists, with reselecting a tab moving the pager.

Right now HistoryOrdersFragment implements com.flyco.tablayout.a.b and overrides a(int) and a_(int). a moves mPager to the tapped position, and a_ is empty. The tab strip gets connected by calling mTabLayout.a(mPager, titles, getActivity(), fragments). These names are unclear and don't match the library's public API. The real interface is OnTabSelectListener, with onTabReselect and onTabSelect, and the SlidingTabLayout call is setViewPager with the same four arguments. I'll map them one to one. The pager jump moves into onTabReselect, onTabSelect stays empty, and the argument order is unchanged. That way behaviour doesn't shift. The titles and fragments arrays still hold four entries in matching order, and setOnTabSelectListener(this) still registers the fragment. I don't want to add an adapter or wrap the listener, because that would hide a plain naming fix behind extra structure.

The same kind of renaming is needed in the neighbouring code. HistoryOrderActivity should use setToolbar and getSupportFragmentManager().beginTransaction().add(...).commit(). OrderListFragment should use SpringView.OnFreshListener with onRefresh and onLoadmore, and DefaultFooter. These all have to move together so the module compiles. A check should confirm the screen builds, shows four tabs, and that reselecting a tab sets the pager to that index.